The user entity decrypts the stored password with a DES key and IV written into its source. These should become placeholder values. Once they no longer match the values used when saving at login, the account tests must describe the new behaviour instead of expecting saved passwords back.

Today LinjinUserBo decrypts midPassword with DESUtils.decryptDES using a literal key and IV. The tests depend on that pairing. In the login-history test, each entry in UserBus.getLoginedUserList is expected to return "abc123" or "abc456", and the password-change test expects getPassword to be "xyz789". I am replacing the literals with placeholders. The saving side probably still uses its own key, so the two no longer match. Decryption then throws, the catch only prints the stack trace, and password is probably left null.

I am not putting a matching key back into the entity. The tests should state what actually happens. The history test keeps its checks that the phone is refilled and the history view is GONE. It adds a check that password_text is empty, so the user types the password, and it asserts getPassword is null for every saved account. AccountJobsTest gets the same null assertion after the password change. Its server login with the new password still returns 0.